In the main menu's selected-items grid, the "more" item does not behave as intended when its title is stored as a string resource id: tapping it runs the normal handling instead of opening the "more" screen. Tapping empty placeholder slots can also fire a stale click handler left over from earlier use of that view. Tapping "more" should open the more menu, and empty slots should do nothing.

In `MainMenuSelectHolder`, the click listener compares `data.title` directly with `getContext().getString(R.string.more)`. For drawable-backed items (`data.isDrawable`), `title` probably holds a string resource id as text rather than the label itself. So the comparison never matches for those items: the "more" entry isn't recognised, `intentTo(More::class.java)` is skipped out of edit mode, and the code falls through to the rest of the handler. I resolve the title the same way the display presumably does: when `isDrawable`, call `getString(data.title!!.toInt())`; otherwise use `title` as is. That relies on `title` being non-null and numeric for drawable items, which I should check.

There is a separate issue with the empty-slot branch. It hides the views and returns early, but it never clears the click listener. A recycled view can therefore keep the previous item's handler. Setting `itemView.setOnClickListener(null)` there fixes that. A test should check that tapping a resource-id "more" item opens More outside edit mode, and that tapping an empty recycled slot triggers nothing.